The toy bank screen fails as soon as it opens: nothing loads, and the gift button never works. It should open normally, load its content, and show a gift button that can be tapped, because children and parents cannot reach the toy bank at all until this is fixed.

In onCreate the activity builds its ToyBankRepository and PrefManager and then calls presenter.start(), but presenter is never assigned there. Unless something else sets it, and nothing in onCreate does, that call hits a null reference. The same happens further down: gift.setOnClickListener runs without gift ever being looked up from the layout. I'll construct ToyBankPresenter right after the repository and PrefManager exist, passing this, repository and prefManager, so start() has its dependencies. The order matters, because creating it any earlier would hand it nulls. I still need to check that the presenter's constructor takes exactly those three arguments.

For the button, I'll look up R.id.gift before attaching the listener. I'll also set it VISIBLE, since the layout probably hides it by default; I still need to confirm that in the layout. Assigning the fields directly in onCreate is simpler than guarding every use with a null check, which would only hide the missing setup. A test should launch the activity, check that it does not crash, that the gift button is visible, and that tapping it fires the click handler.